Before the SDK has started, before there is an access token, and before a config model has loaded, the heartbeat loop spins flat out with no delay. It burns CPU and can starve other threads, such as tests waiting for login and config. It should sit idle until it has work to do.

In HeartbeatRunnable's loop, each precondition check does a bare continue: ParamUtil.isIsStart(), a non-empty access token, and a non-null config model. So until all three hold, the thread re-enters the loop immediately and busy-waits. The interval and countdown runnables have the same pattern and need the same treatment. I'll give each class a small private pause() that sleeps a second before the continue. A shared helper is possible, but these runnables look self-contained, so a local copy keeps things simple. If the sleep is interrupted, I just swallow it: the loop probably checks task.running next, so a stop still takes effect. That needs a look to confirm.

A second is coarse, but it only delays the first heartbeat after login, and it sits inside the idle branches only. The normal send path keeps its existing timing. A test should run a real login with a short status interval and confirm heartbeat replies still arrive and the anti-addiction alert still appears in time.